Drawable references are spread across the codebase under the nested-class alias `DrawableRes`. Some files also import plain `R`, so two names point at the same resources. Every reference should use the single, conventional `R.drawable` form, for consistency and easier searching.

In SavingPlanMessageTagComponent, the clock icon is chosen between `DrawableRes.ic_clock_tick_dark` and `DrawableRes.ic_clock_tick` depending on `isDarkTheme`. That works only because of the aliased import of `com.evridor.wepod.R.drawable`. Other files use the same alias, and some of them import `R` as well, which leaves two spellings for one thing. A grep for `R.drawable.ic_clock_tick` misses this usage. I'll swap the alias import for a plain `R` import and qualify each reference as `R.drawable.…`. Another option is keeping the alias and renaming it, but that keeps a per-file indirection that readers don't expect.

The change is purely a rename, so behavior should stay identical. The dark-theme branching and the null contentDescription are untouched. Files that already import `R` just drop the alias line. I should grep for any remaining `DrawableRes` uses so nothing fails to compile. A successful build plus the existing previews rendering the same icons is enough to verify it. No new test is needed.